In HomeAmwayWallActivity, the overrides for item clicks and pull-to-refresh, and the scroll listener's call on StaggeredGridLayoutManager, use unclear one- or two-letter names (d0, r, R) instead of the real library method names. A reader cannot tell what they hook into or do. They should use the real method names so the code is readable and matches the libraries.

The activity overrides d0 from the item-click listener to open the tapped item's jumpUrl through PageJumpUtil.jump. It overrides r from the refresh listener to call resetAndLoad. Its ScrollListener calls manager.R() on every scroll-state change, and the comment only restates that R() is called. None of these names say what they are. Sibling classes such as CommentListFragment and PlayOnlineClassifyFragment are being moved to onItemClick and onItemChildClick in the same way, so this activity should follow the BaseQuickAdapter listener name onItemClick and the RefreshLayout callback onRefresh.

The R() call on a StaggeredGridLayoutManager is most likely invalidateSpanAssignments, which lets the grid re-lay its spans so gaps do not stay after scrolling. I'll use that name and rewrite the comment to say why it is called. Method bodies stay as they are. If a name doesn't match the interface it overrides, compilation will fail, so a clean build is the main check. After that, someone should tap an item, pull to refresh and scroll the staggered grid to confirm behaviour is unchanged.